The hourly weather block registers new observers on the shared hourly and daily weather data every time its view holder is bound. Those observers live as long as the activity, so each rebind leaves another one behind, and all of them keep updating the same holder. When the list scrolls or refreshes, the holder reruns its update logic several times per data change, and the adapter is refilled repeatedly. This wastes work, can leave the displayed hour jumping, and grows over the session. Each bind should leave exactly one active hourly observer and one active daily observer for that holder.

Right now the bind method gets MainViewModel from the MainActivity and calls observe on hourlyWeather and dailyWeather with inline lambdas, using mainActivity as the lifecycle owner. The comment there already says it: observers follow the activity lifecycle, not the view holder, so every rebind adds another pair. Nothing holds a reference to the earlier lambdas, so nothing can remove them. Each leftover observer captures this holder's binding and adapter, so a single hourly emission runs setHour and adapter!!.setItems once per past bind, and a single daily emission runs updateWeather the same number of times.

The simplest fix that fits this code is for the holder to remember the observers it registered. I plan to add two nullable fields, one Observer<List<HourlyWeather>> and one Observer<List<DailyWeather>>. At the start of the observer setup, before registering new ones, I remove the stored ones from their LiveData. Then I build the new observers as explicit Observer instances rather than lambdas passed straight to observe, so I have a reference to keep, store them, and call observe. I considered switching the owner to something tied to the view, such as a view lifecycle owner, but the holder has no lifecycle of its own. Changing to observeForever would make things worse. Explicit removal keeps the current activity-scoped behaviour and still caps the count at one pair per holder.

Edge cases to check. On the first bind both fields are null, so the removals are skipped. removeObserver on an observer that is no longer registered, for example after the activity is destroyed, should be a no-op. Because observe delivers the current value straight away, a rebind still fills the list and header immediately. The observer bodies stay the same: setHour runs before setItems, then updateWeather runs once daily data arrives. Holders that are recycled and never bound again keep their last pair until the activity ends. That is bounded, not a growing leak, but it is probably worth a look later, for example a cleanup hook on recycle. I need Observer imported from androidx.lifecycle. No other file needs to change.

A test should bind the same holder several times, then post one hourly value and one daily value. It should check that setItems and updateWeather each run exactly once, and that hasObservers still holds while only a single observer remains registered per LiveData.